The account-type codes for phone (0) and e-mail (0x40000000, also written as 1073741824) appear as raw numbers across the user module. Readers have to decode them, and one mistyped literal would send a flow to the wrong step. Every call site should refer to these codes by name.

In VerificationStepFragment2, the step-class lookup compares the result of UserModuleUtils.getAccountType against the bare literals 0 and 0x40000000 to choose between the phone and e-mail step classes. The same codes appear in other places, with e-mail written as 1073741824: in the buildVerificationType calls in UserLoginActivity, AccountInfoActivity and UserModuleApiImpl, and in the phone checks in VerifyCodeFragment, AccountBindFragment and VerificationStepFragment. Because the hex and decimal forms don't look alike, it is hard to tell that they are the same value.

I'll compare against the named constants UserModuleUtils.ACCOUNT_PHONE and ACCOUNT_EMAIL, defined next to the getAccountType and buildVerificationType helpers, and apply them everywhere in one pass. This leaves behaviour unchanged as long as the constants keep the values 0 and 1 << 30. The fallthrough for unknown codes and the usage indices (0, 1, 2, 3, 6) stay as they are. A test should build a verification type for each account and usage pair and check that the selected step class matches the one chosen before.